In the send-message screen, pressing and holding the send button does nothing, because the button never receives touch events. Separately, the quick-answer dialog opened from the attach-text button is shown under the hosting fragment's tag rather than a stable name of its own. Both should behave properly.

Right now btn_send gets a click listener pointing at the fragment, but its touch listener is explicitly set to null. Whatever touch handling the fragment has for the send button, probably press-and-hold voice recording given the txt_cancel_voice_record branch, is therefore never reached. I'll register the fragment itself as the touch listener, as is already done for the click listener. I still need to check that the fragment's onTouch returns false for ordinary taps, or the click path to btn_send stops working.

fastAnswerDialog is shown with the fragment's own `tag`, which can be null or shared with the host fragment. That makes finding or deduplicating the dialog in childFragmentManager unreliable. FastAnswerDialog::class.java.name gives a fixed, unique tag.

A test should cover three things: a normal tap still sends, a long press triggers the touch behaviour, and the dialog is findable by that class-name tag after opening.